The model class that pairs a calculated item's name with its CalculationType, expression, filter id and up-drill Kind is called Relation2. That name says nothing about what it holds, so call sites such as AfterSaleOrder.messages and Template.properties are hard to read. The class needs a name that says it describes a calculated item.

Relation2 sits in model2. Its own doc comment says it links a calculated item's name to its CalculationType, expression, filter id and up-drill Kind. Nothing in it is a relation, and the "2" suffix explains nothing. I'm renaming the class to CalculatedItem rather than adding a wrapper or subclass, because a pure rename keeps a single type and leaves the fields and accessors untouched. That means no conversion step is needed where ModelMetadataParser.parseCalculated builds the list.

The rename touches several places. In AfterSaleOrder, the messages field and its getter and setter change type, and so does the import. Template.properties needs the same treatment. The loop in ModelMetadata iterates order.getMessages() and must use the new type. parseCalculated must construct the new type. Any remaining reference to Relation2, for example in serialization config, reflection-based mapping or other modules, still needs a search. The compiler is the main check. A small test that parses a calculated-item string and reads back the name, and optionally the filter id, would confirm that behavior is unchanged.